When the save-password prompt cannot be shown on the SWT UI thread, the default callback currently saves the password without asking the user. That is the wrong fallback. Credentials should not be stored without consent, so an unshown prompt should behave like a dismissed one and ignore the password.

DefaultSavePasswordCallback.on passes two things to SafeExecutor.asyncExec. The first is a task that builds and opens a MessageDialog whose defaultAction is tell::ignore. The second is a fallback of tell::save, which by the existing comment answers when the dialog cannot be shown. The outcome is inconsistent: a user who closes the dialog gets ignore, but if the dialog never appears the password is quietly saved. Saving credentials is a step the user should opt into, so the fallback should match the dialog's default. The fix is to pass tell::ignore as the second argument and rewrite the comment to say the password is ignored, the same as when the dialog is dismissed.

The sibling callbacks have the same flaw and should change in step. The update-password fallback becomes ignore. The save and update user-data-profile fallbacks become decline, matching each dialog's default. A test should force asyncExec to take its fallback path, probably by disposing the widget first, and check that ignore is called and save is not.